The dropdown's option-selected callback no longer compiles against the current DropdownState. It reads the state's fields directly and casts the payload to the old option type. Selecting an option still needs to store the choice, hide the error, collapse the menu and notify any listener.

Today the kind-0 branch of CallbackThunk reaches straight into DropdownState's fields: selectedElement, showError, isExpanded and onSelectionChanged. It also casts the payload to DropdownOption. DropdownState now exposes these through accessors (getSelectedElement, getShowError, isExpanded(), getOnSelectionChanged), and the selectable items are BaseSelectItem. So the direct field reads and the old cast no longer line up. ResetFlagAction has the same problem with isExpanded and switches to isExpanded() as well.

I keep the behaviour exactly as it is and change only how state is reached and what the payload is cast to. The selected value is set to the option, showError and isExpanded both get Boolean.FALSE, and the listener is invoked only when it is non-null. The cast to BaseSelectItem is the real semantic point, because a payload of another type would throw. I would probably check the other callers that build this thunk. A test should select an item and check that it is stored, that the error and expanded flags are false, and that a null listener is skipped.